In the online screen, the paging fields for the hot and updated tabs have names that say the wrong thing. `thirdPageLoaded` and `fourthPageLoaded` actually mean "another page may be requested". `pageSize1` and `pageSize2` actually count pages. The category screen's static lists have the same problem: `bookList`, `cachedList` and `tempList` say nothing about their tabs. Rename them all so the paging logic reads correctly and is easy to maintain.

In OnlineActivity the paging fields `thirdPageLoaded` and `fourthPageLoaded` start as true. OnlineLoadTask sets them to false in onPreExecute, which blocks duplicate loads. It sets them back to true after a non-empty page or a failed fetch. So they really say whether another page may be requested, and `hasMore1` and `hasMore2` are better names. `pageSize1` and `pageSize2` start at 2 and go up by one after each non-empty page. They are page numbers, not sizes, so I rename them to `pageNum1` and `pageNum2` and fix the comment to match. The unused-looking `firstPageLoaded` and `secondPageLoaded` become `loading1` and `loading2`. I still need to check where these two are read. I keep all initial values as they are, so behaviour does not change.

The category tab reset in OnlineActivity clears `CategoryActivity.bookList`, `cachedList` and `tempList`. Those become `booksOne`, `booksTwo` and `booksThree`, to match the `pageNumOne` and `hasMoreOne` style CategoryActivity already uses. That means CategoryBooksTask, CategoryLoadTask and CategoryPageChangeListener must use the new names as well. OnlineLoadTask needs the new field names, and its `direction` and `offset` become `type` and `sortType`. The scroll listeners that read these fields probably need updating too, so I will search the whole project for the old names. This is a pure rename. A test should pin down that paging still stops after an empty page and retries after a failed fetch.